The boost result screen has leftover clutter from older Java styles. The animator update listeners unwrap animated values through explicit boxing casts, and the ad callback writes its field through a redundant cast of the outer instance. Behaviour is fine, but the noise makes the code harder to read and review. Tidy these spots into idiomatic modern Java without changing how the animations or the ad reveal behave.

The logo scale listener and the star spin listener both read `animation.getAnimatedValue()`. They cast the result to `Float` and call `floatValue()`. In `onAdLoaded`, the code assigns the field through `((BoostResultActivity)BoostResultActivity.this).adResult`. The outer reference already has that type, so that cast does nothing. None of this is a bug. It is only verbose.

I'll turn the unwrapping into a plain `(float)` cast on the returned Object. Since Java 7, a cast from Object to a primitive casts to the wrapper and then unboxes. This needs the project's source level to be 7 or higher, which I should confirm in the build config. Both animators come from `ValueAnimator.ofFloat`, so the value really is a Float, and the cast cannot fail any more than it could before. For the ad callback, plain `BoostResultActivity.this.adResult` is enough. I still need the qualified form because the parameter `adResult` shadows the field. A bare `adResult = adResult` would silently assign the parameter to itself, so I must keep the qualifier. No new tests are needed. The existing behaviour is the thing to keep: the logo scales through 0.6, 1.15 and 1.0, the star circle rotates over 0 to 360, and the ad field is set before the null check.